In paymentuseractivity2, the Retrofit service methods credit, paymentuser and notificationRead take the value for the "Token" header in a parameter named "out". The name says nothing about what the value is, and it misleads anyone reading or calling these methods. The parameter should be named for what it carries, and request behaviour should not change.

Each of these interface methods in paymentuseractivity2 sends ucode, Token, IMEI, username and password as headers. The Token value comes in through a parameter called out. Retrofit builds the header from the @Header annotation, not from the Java parameter name, so the name does nothing at runtime. It only matters to readers, and "out" suggests an output value or a stream, not an auth token. I'm renaming it to token in all three methods so the name matches the header. This fits the wider cleanup, where other classes are also swapping vague names like fffff, test, method and moduleUpdated for descriptive ones.

Parameter order and types stay the same, so callers pass the same arguments in the same positions. No call site needs to change, though I'll still grep this class for references to "out" to make sure nothing depends on the old name. There is nothing new for a test to check beyond the requests still carrying the same Token header. Existing request tests, if any, should pass unchanged.